The networking code is full of bare magic numbers where named values belong. Seconds are computed by dividing milliseconds by a literal 1000, and the network type is compared against raw integers with trailing comments saying what they mean. The same habit shows up in neighbouring classes. The literals should be replaced with meaningful named values so the code reads clearly and a reader cannot misread a literal.

In NetworkManager, the code that builds the position/length URL divides posInMillis and videoLengthInMillis by a literal 1000 before calling addParam with KEY_POSITION and KEY_LENGTH. getNetworkConnectionType compares ni.getType() to 0 and 1, and only the comments say these mean mobile and wifi. Android already provides ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those is clearer than a project constant of my own and removes the comments, so I import android.net.ConnectivityManager. For the millisecond conversion I use a named one-second constant, ONE_SEC, which probably needs declaring in the class if it doesn't exist yet. The return values 2 and 0 stay as they are, because callers depend on them.

The same cleanup goes through the sibling classes. PostHandler's 4000–4004 error codes move to NetworkManager's ERR_ constants. PreloadThread uses the AbstractElement type constants, MediaEntry.STATUS_UNKNOWN and Zenveria preloader types. ChannelHandler uses DatabaseManager.ROOT_CHANNEL_PARENT_NAME. Each named value must equal the literal it replaces, so behaviour doesn't change. A test should check that mobile still maps to 2 and wifi to 0, and that a 90000 ms position still sends 90.